The movie streams screen no longer builds against the reworked list adapter and view contract: the adapter's setter-style calls for focus, movies and search state are gone, and the screen's string lookup method has a meaningless name. Closing search with back must still restore the full movie list and reset search state.

Right now the activity registers its ItemFocusListener through adapter.setFocusListener, and in onBackPressed it calls adapter.setMovies(allMovies) and adapter.setSearching(searchVisible) after clearing searchVisible. The adapter now exposes these as plain public fields, focusListener, movies and focusHandled, so the calls have to become assignments. The catch is that the old setMovies probably notified the adapter itself. A bare field assignment does not, so I call adapter.notifyDataSetChanged() after setting movies and focusHandled. Otherwise the list would keep showing the filtered results after back. focusHandled receives searchVisible, which is already false at that point, as setSearching did before.

The override getString3 also gets renamed to getLocalizedString. The view interface this activity implements probably declares the new name, and its callers need a look. The body stays getResources().getString. A test should cover this: after a search, pressing back shows every movie in allMovies, clears the search text, and focusing an item still updates lastPosition.